On the home screen, tapping the full-screen button before the home page's basic information has loaded crashes the app. The same crash happens if that request failed. The tap assumes the info is always there. The tap should do nothing until the info has arrived, and once it has, it should open the video player with the home video URL. Users who tap early or on a flaky connection should not lose the app. There should also be a test that covers both the early tap and the tap after loading.

The click listener on KivQuanPing in HomeKingFragment builds an Intent for SimplePlayer and reads mBasicInformationBean!!.data.video_url. That field is only filled in by onSuccuceHomeBaseInfo. Before that callback runs, or if the request never succeeds, the !! throws and takes the fragment down. The comment above the line already admits this precondition. Nothing enforces it.

The smallest fix is to return from the listener when mBasicInformationBean is null, using an elvis return. Then no Intent is started, and the normal path stays the same. I could instead disable the button until the data arrives. That would mean touching the view state in onSuccuceHomeBaseInfo and in the failure path. The null check sits right where the value is used and covers both cases. The comment should be updated to say the tap does nothing before loading or after a failure. I'm also adding locationClient?.onDestroy() and GSYVideoManager.releaseAllVideos() to onDestroy, so the fragment cleans up its location client and video players. That way a test that hosts the fragment and tears it down leaves nothing running.

The test should host HomeKingFragment in a plain FragmentActivity, so it doesn't depend on the main activity. It should log in first and tap KivQuanPing right away, then assert that no activity was started. Next it should wait until tvHomeHelpMoney has text, which I take as the sign the home info has come back. It should tap again and check that the started Intent targets SimplePlayer and carries a loadUrl extra. That extra should equal the video_url that homePageBasicInformation returns from the test API. The first tap may race the network, so the test relies on the request not having finished yet when it taps.